The find-my-parking-spot state's hash code relies on a helper with an unclear name that lives in an unrelated experiment package. That couples a plain state holder to code it has no business with, and it gets in the way now that the parking spot screen, its view model and its saved-spot storage are being brought in. I want the state to hash through the project's shared hashing utility, with the same behaviour and no dependency on the experiment code.

Right now `FindMyParkingSpotState.hashCode` folds its fields together by chaining `c_2.d(boolean, int, int)` calls from `app.experiment`. The fields are the current location, the parking spot info, the properties, the formatted save date, and the boolean flags (`falloutEnabled`, the two permission triggers, `shouldShowCamera`, `cameraPermissionsGranted`, `isPhotoSaved`, `isLocationEnabled`). From how it is called, `d` probably adds the boolean's hash to the running value and multiplies by the last argument, 31. Nothing about that is specific to experiments. It is a generic hashing step sitting in the wrong place under a meaningless name. The view model will rebuild this state through the new `copy` extension and state-flow updates, so the class should depend only on general-purpose code.

I'll swap every `c_2.d` call for `HashUtils.hash` from `strings` and keep the argument order, nesting and multiplier exactly as they are, so the combination order doesn't change. Rewriting the method with plain `Boolean.hashCode` arithmetic is the other option, but it risks subtly changing the formula. Before I switch, I need to confirm that `HashUtils.hash` has the same semantics as `c_2.d`, and whether other classes still use `c_2.d`. `equals` stays as it is. A test should check that equal states hash equally, that flipping each boolean changes the hash, and that a null location, spot or date is handled without throwing.